The international hotel payment screen reaches the analytics tracker through a `TrackerManager.instance` accessor. Other screens reach it in different ways, for example by calling `sendEvent` statically on `TrackerManager`. These call sites probably no longer match the way `TrackerManager` exposes its shared instance, so the screen may not compile against it. I want every checkout tracking call on this screen to use the tracker's one supported shared-instance accessor, like the other screens. Event names, trackers and parameters for the confirm, pay-click, bank-opened and pending-payment steps must stay exactly as they are, so the analytics funnels are not affected.

Today the hotel payment activity sends all its analytics through `TrackerManager.instance.sendEvent(...)`. `onConfirmed` sends "checkout_progress" and "confirm_hotel" to FIREBASE. `onPayClicked` sends "begin_confirm_hotel". `onBankOpened` sends "payment_hotel". A WEB_ENGAGE "Checkout Confirmed - International Hotel" event is sent inside a try/catch that logs and swallows failures. The train screens I am updating in the same pass call `TrackerManager.sendEvent` statically. So access to the tracker is not consistent across the app. The likely cause is that `TrackerManager` is a singleton whose shared instance is exposed as `INSTANCE`, as a Kotlin `object` would expose it to Java. If so, neither `instance` nor a static call resolves. I should confirm this against the `TrackerManager` declaration before relying on it.

The fix is to go through `TrackerManager.INSTANCE` at every call site. I will not add a lowercase `instance` alias or static wrappers to `TrackerManager`. Either would keep several access styles alive and spread the inconsistency further. One accessor used everywhere is easier to keep right. The same pass in the train activities replaces the unclear `c.b_2`, `c.r`, `request.a(...)` and `response.f()` with the named `retrofit2.Call`, `Response`, `enqueue` and `body()`. That work belongs to those files, not this one. Here only the tracker accessor needs to change.

The event names, the `AnalyticsTracker` and `BusinessType.Hotel` arguments, and the `buildCheckoutParams(isCreditSufficient() ? CheckoutType.Credit : CheckoutType.Online, getDiscountCode())` expressions all stay as they are. The try/catch around the WEB_ENGAGE event also stays, so a tracking failure still cannot interrupt the pending-payment flow. `onConfirmed` still sends two events in the same order. Other files that still use `.instance` or static `sendEvent` calls also need updating. I will search the project for any remaining uses rather than assume this screen and the train screens are the only ones.

A test should check that each hook sends the expected event name to the expected tracker with `BusinessType.Hotel`. It should also check that credit versus online checkout is still chosen by `isCreditSufficient()`. A second useful check is that an exception from the WEB_ENGAGE send is caught and does not stop the pending-payment handling. At the least, the module must compile once every call site uses the single accessor.